The catalog tab tests cover browsing and filtering products, but nothing checks that picking a different store from the catalog tab actually changes what the tab shows. A user who taps the store-switch entry, chooses another market, and returns should see that market's name in the header and its products in the list. Without a test for this, a regression in the store-switch round trip goes unnoticed. Coverage for that flow is wanted.

Right now startMain in the shared catalog base class follows the splash into MainActivity and hands back only the activity. That is enough for tab browsing tests, but it gives no handle on the activity's lifecycle. The store-switch flow starts the market picker for a result, so the main activity is paused while the picker runs and resumed when the result comes back. I probably need that resume for the tab to reload the store's products. To drive it I should keep the ActivityController: build MainActivity from next(splash) with setup(), store the controller in a protected field, and return its activity as before. The other tests keep calling startMain unchanged. Building the picker myself from the captured intent, instead of following it through some helper, lets me click a list row and read its result intent directly.

The test opens the tab and waits for "海南香蕉 1kg" so the initial store is loaded. It asserts that switch_market_layout is shown, clicks it, and checks that the next started-for-result intent targets SwitchMarketActivity. Then it pauses main, starts the picker with that intent, and clicks "邻里便利店(团结湖店)" in swtich_market_lv. It feeds the picker's result intent back into main with RESULT_OK and resumes. It then asserts that "原味薯片 70g" appears in the same list and that tv_shop_name reads the new store name. The waits should cover the asynchronous reload.